The sound settings screen no longer builds. The app-wide settings object in MainApp.appConfig is now a UserInfo, whose fields carry the names m_openAudio, m_letterSound, m_autoNext, m_autoNextInterval and m_autoNextRepeat. The screen still reads the old names: soundOn, letterSoundOn, autoNext, intervalSeconds and repeatCount. It should show the same stored sound, letter-sound, auto-next, interval and repeat values that the reading settings panel and MainApp.initApp now use, so both screens agree on one set of settings.

SoundSetting fills three switches and two seek bars from MainApp.appConfig. It sets the interval bar's max to 8 and shows the stored seconds directly. It sets the repeat bar's max to 4 and offsets the progress by one. It attaches listeners only after loading the values, so the initial setChecked and setProgress calls don't fire them. Now that appConfig is a UserInfo, the reads of soundOn, letterSoundOn, autoNext, intervalSeconds and repeatCount have nothing to resolve to.

I'm switching each read to its UserInfo counterpart, the same fields ReadSettings already uses for letter sound, auto-next, interval and repeat. That keeps both screens on one set of fields, filled by initApp from "YSMJFiles". The mapping is mostly one-to-one by meaning. The sound switch maps to m_openAudio, which initApp loads from "OpenAudio". Interval and repeat map to m_autoNextInterval and m_autoNextRepeat. I'm leaving the bar ranges, the minus-one offset and the listener order alone, so the screen behaves exactly as it did.

The repeat offset still matters. A stored repeat count of 0 would give progress -1. I only see initApp's default for the interval, not for the repeat, so I need to check what default m_autoNextRepeat gets. SoundSwitchListener and the seek-bar listeners probably write the same settings back, so they need the same renaming, and I'll check them. A test should seed the store with known values and check that the three switches, the two bar positions and the two labels show them.